The response adapters for the renew-redeemed-subscription mutation are hard to read because their names do not match what they build. The adapter that builds the subscription's Name is called ErrorAdapter. SubscriptionAdapter builds SubscriptionCustomer and SubscriptionCustomerAdapter builds Subscription. IconPathAdapter builds SubscriptionType. Anyone reading or changing the parsing has to keep this crossed mapping in their head, which invites mistakes. Each adapter should be named after the type it produces, as other response adapters in the project are being tidied to do. Parsing and serialization must stay exactly the same.

Each nested adapter in RenewRedeemedSubscriptionNowMutationResponseAdapter is an object implementing Adapter for one generated type, but the object names point elsewhere. ErrorAdapter implements Adapter for RenewRedeemedSubscriptionNowMutation.Name, and its doc comment has to warn that it has nothing to do with errors. SubscriptionAdapter produces SubscriptionCustomer, SubscriptionCustomerAdapter produces Subscription, and IconPathAdapter produces SubscriptionType. A comment in the data adapter even admits that the name-to-adapter pairing is crossed. The code works, but every call site reads wrongly. For example, the subscriptionCustomer field is parsed by something called SubscriptionAdapter.

The fix is to rename each object after the type in its Adapter type argument. ErrorAdapter becomes NameAdapter, IconPathAdapter becomes SubscriptionTypeAdapter, and the two subscription adapters trade names. The trade is the delicate part. I have to rename both declarations and every reference together, or a half-finished state fails to compile against the wrong object. Because each reference then names the type it yields, a wrong pairing would produce a type mismatch, which the compiler would reject. Before the rename, the crossed names only mislead readers.

I could leave the names and add more explanatory comments, but that is what the code already does, and it has not helped. Another option is to inline the small adapters, but that would diverge from the shape the rest of the generated-style adapters follow. The sibling adapter files are being renamed the same way, with InvoiceItemAdapter becoming SubscriptionDetailAdapter and ProductRefAdapter becoming NameAdapter. Following that convention here keeps the project consistent.

Nothing behavioural may move. The Subscription adapter reads name with obj(true), because NameAdapter rewinds the buffered object to read it a second time for the fragment, and toJson must keep the same flag. subscriptionType stays obj(false). subscriptionCustomer and subscription keep their obj().nullable() wrapping. status stays on NullableBooleanAdapter, so a null status still comes through as null. The counts stay on NullableIntAdapter. I keep RESPONSE_NAMES lists and field order untouched.

Comments that mention adapters by name need the new names. These include the note about obj wrapping the object so the name adapter can rewind, and the crossed-pairing remark. The class-level doc on the Name adapter still says "Despite its name", and the crossed-pairing remark still calls the pairing crossed. Both should probably be reworded once the names line up. I also still need to search the project for external references to these nested objects. NameAdapter is now a common name in other files, but it is nested in different enclosing objects, so it should not clash. I should confirm this with a build.

A test should pin the behaviour that the rename must preserve. It should parse a representative mutation response, with status, a subscriptionCustomer, and a nested subscription whose name carries __typename and fragment fields. The subscription should also have null counts and a subscriptionType whose iconPath is a string. The test should check that the result has the right types and values. It should then write the value back and compare the JSON. A second case should cover a null subscription inside the customer, and a third a null subscriptionCustomer.